The main screen has no test covering the in-app promotion that remote config can define. When the "in_app" config value holds a promotion (image, title, description, url, button label), it should appear as a dialog once the home tab has loaded. The session's last-shown time should also be recorded so the promotion is not shown over and over. Without a test, a regression in either behaviour could go unnoticed, so a check for both is wanted.

The existing test in MainActivityTest starts a backend server and points AppHost at it. It builds MainActivity with Robolectric and checks the home tab's adapter view types. Nothing checks the promotion path, where MainActivity probably reads the "in_app" key from FirebaseRemoteConfig and shows a fragment tagged "inapp". I'll add a test that sets remote config defaults with a JSON promotion instead of fetching, so it never touches the network. The test waits with AppHost.idleUntil until the "inapp" fragment exists, because the promotion likely shows only after the home content loads asynchronously. Asserting right after setup() would be flaky. The server is shut down after that wait.

The assertions are that the fragment's R.id.text_view_title reads "Try Pets", and that UserSession.current().getLastInAppTime() is greater than 0. Together these prove the config JSON was parsed into the dialog and the display time was stored, which is what prevents the promotion from repeating. This needs TextView, UserSession, FirebaseRemoteConfig and assertTrue imports. I still need to check that remote config defaults apply synchronously enough under Robolectric for idleUntil to see them. I also need to check that the session state does not leak from the other test into this one, or make a later test order-dependent.